The parameter names on showSelectGrade in ExerciseSelectGradePresenter do not describe what the lists hold, so the signature is hard to read and easy to call with arguments in the wrong order. The names should say what each argument is. Behaviour should not change, since the presenter only forwards the call to its model.

Right now showSelectGrade takes a Context, a list of GridLayout and three lists of String, with names like gradeListViews, gradeList, chooseGradeCodeList and chooseGradeItemCodeList. They hint at where the values came from, not at what they are. The presenter passes every argument unchanged, in the same order, straight to model.showSelectGrade through the model field. So the fix is just a rename: gridLayouts, gradeNames, gradeCodes and levelNames. The order and types stay the same.

Only the names change. Callers and the model stay source-compatible, so I leave the model's own signature alone here. The IExerciseSelectGradePresenter declaration needs the same names so the interface and the implementation read the same. Other view interfaces whose parameter names were also misleading get similar renames.

I still need to check that levelNames really matches what the model uses for the fourth list. No new test is needed beyond one that confirms the arguments are still forwarded in order.